Several runtime behaviours in the base MIDlet are wrong. Bottom-anchored multi-line text lands at the wrong vertical position when drawn away from the top. Word wrapping after a space drops the first letter of the next word. Table-driven transitions jump to the wrong place for some entries. The timer keeps running on exit. A lookup returns true in the opposite case from the one intended. All of these should behave correctly.

Text drawing with anchor bit 0x20 sets y to height - textHeight + lineHeight. That ignores the y passed in, so the block only lines up when drawn at the top edge; it should be offset from y. The wrapping loop that swallows spaces and tabs reads charAt(pos) and then increments pos. When it stops on a non-space character, pos already points one past it, so the first character of the next word is lost. Pre-incrementing and then reading leaves pos on that character, and stops cleanly with pos equal to length when the spaces run to the end. A test should wrap "ab  cd" and check that "cd" comes out whole, and also try trailing spaces.

In the transition table, goTo(entry >>> 16) zero-fills, so a negative entry becomes a huge target. An arithmetic shift keeps the sign, which probably matters for sentinel targets. On teardown only frameTask is cancelled, so I also cancel timer. I put this before the early return for screen 61 so it runs on every path. I still need to check that nothing reschedules on that cancelled timer afterwards. Finally, the search near line 4917 returns true when nothing is found, which is the inverted sense. It should return true when found.